The instant-trips list builder adds its three rows (enabled, areas and notice ways) through an opaque static helper, `LazyListScope.f`. That helper takes a trailing integer flag whose meaning is unclear. The rows should be added through the ordinary lazy-list item call on the scope, with their key and content passed explicitly. The aim is to keep the code readable and consistent with the other list builders that are moving the same way.

Right now the lambda casts its argument to `LazyListScope` and calls the static `LazyListScope.f` once per row. Each call passes the scope, a key taken from the matching uiState item's `b("")`, a `ComposableLambdaImpl`, and the constant `2`. Elsewhere the same helper gets `3` when the key is null, so the trailing int probably acts as a default mask, and `2` probably means "key supplied, content type defaulted". I will call `LazyColumn.item(key, null, content)` directly instead. I pass null for the content type, which is probably what the default gave before. The composable lambda is cast to `Function3` to match the item signature. Related builders such as the referral content, rating and shift detail lists are switching to the same explicit form, so following them keeps call sites uniform.

The keys, the lambda ids 155248060, 1406725669 and 2119923588, the captured handlers and the row order all stay as they are. The trip list, three handlers and onRetry still go only to the areas row. A test should confirm three items are emitted in the same order, with keys taken from each uiState item, and that clicks still reach the right callbacks. I should also check whether other callers of `LazyListScope.f` remain, before deciding if the helper can go.